The ledger details screen's response handling no longer matches the shared utilities in app.ui3.CommonUtils. It still goes through the old singleton field and the old helper entry points for toasts, string comparison and amount rounding, so it is out of step with the rest of the app. Please bring it in line with how the shared utility object is used now. Toast duration should be explicit. The ledger-type checks should be case-insensitive. The credit/debit decision should round the opening amount to the decimal precision configured in the app's settings, not a hardcoded one. Behaviour for users should otherwise stay the same.

The listener relies on CommonUtils in four places. It toasts in onError, in the non-success branch and in the JSONException handler. It decides whether the ledger type is "pdf", "excel" or "search". It rounds the opening amount to pick "credit" or "debit". Every call goes through CommonUtils.instance, and all but openUrl use static helpers with a $default suffix: showToast$default, stringsEqual$default and roundAmount$default. Each takes the utility object as its first argument plus a trailing bitmask. Client list, client detail and contact detail need the same treatment, so I'll move all of them onto CommonUtils.INSTANCE and its instance methods: showToast, equalsText and convertToDouble.

The trailing masks matter, because they decide which arguments were actually used. For showToast$default the mask of 4 means the duration came from the helper's default, so the passed 0 was ignored. I'll pass Toast.LENGTH_SHORT explicitly, which requires importing android.widget.Toast. For stringsEqual$default the mask of 4 likewise means the literal false was ignored and the helper's default comparison mode applied. The task asks for case-insensitive ledger-type checks, so I'll pass true to equalsText. If that default turns out to have been case-sensitive, this is a deliberate behaviour change, and a type sent as "PDF" would now match. For roundAmount$default the mask of 2 means the precision was the helper's default. In its place I'll use convertToDouble with ERP.Companion.getSettings().getDefaultDecimalDigits(), so the precision follows the app settings as the task requires. That needs the com.welmenix.erp.ERP import.

I could keep thin static shims on CommonUtils so the old call shapes still compile. That would leave two ways to do the same thing and hide the precision source. Calling the instance methods directly, as the other callbacks now do, keeps every caller uniform. The NumberFormatter calls, such as roundString$default, formatDouble$default and absValue$default, still go through their $default forms. I'll leave them alone, because that object is a separate concern.

Edge cases. The credit/debit test is strictly greater than 0.0, so a zero opening amount stays "debit". A very small positive amount could round to zero, or not, depending on the configured digits, which means the settings value now directly affects the label. attachmentUrl is overwritten for each entry, so the last entry wins. If the ledger array is empty, attachmentUrl is not assigned and keeps its previous value. The non-search branch then opens that stale URL with openUrl. I'm not changing that here. The onError path still dismisses the dialog before toasting, and it still turns a null message into "null" via String.valueOf.

Beyond the other callbacks shown, any remaining caller of CommonUtils.instance or the $default helpers elsewhere in the project still needs a look. Once the old members are gone, those callers will fail to compile. I also want to confirm that ERP.Companion.getSettings() is initialised before these listeners run, since a response can arrive at any time after the request.

A test should pin down the following. The "pdf" type reads ledgerAttachmentPDFUrl, "excel" reads ledgerAttachmentExcelUrl, and anything else yields "". The same should hold with differently cased type strings. A "search" response does not open a URL. Positive, zero and negative opening amounts map to credit, debit and debit, with the row showing the magnitude. The failure message and the data_parse_error string should each appear as a short toast.